A few calculator screens, including this voltage-divider one, carry block doc comments on individual members while the rest of the calculator code does not. The maintainer wants these screens to share one plain style with no such comments, so nothing behaves differently and no prose can drift out of step.

In this activity, `lowerR()` returns R2 alone, or R2 in parallel with RL when `loadCheck` is ticked. `solveRatio(k, effective)` first rejects a k that is not positive or is infinite, showing the `val_small` toast, and then works out the resistors. Both methods have block comments that restate this in prose. The `solveRatio` comment also spells out the picked modes and the snapping to the series. That detail has to be kept in step by hand whenever the method body changes. I plan to delete these comments rather than reword them. The method names and bodies already say what is computed, and a second description is one more place that can go wrong.

Nothing executable changes, so there are no edge cases to handle. The same cleanup is going into the sibling calculators at the same time: `Calc_omdl_jsq`, `Calc_fb_zhq` and `Calc_dz_clbl_jsq`. That keeps the style uniform across them. Any test only needs to confirm that the results do not move: `lowerR` with the load on and off, and `solveRatio` still warning on a zero, negative or infinite k.